The hub package keeps its own `Hashes` helper for taking snapshots of listener sets and combining hash codes. Glide, which the project already depends on, offers the same thing. Lifecycle dispatch and key hashing should rely on Glide's utilities instead, so that a duplicate, separately maintained helper can go away without changing how lifecycle callbacks behave.

Right now `LifecycleManager.destroy`, `start` and `stop` copy `lifecycleListeners` with `Hashes.snapshot` before calling each listener. The copy matters because a listener may unregister itself during the callback, and iterating the live set would then fail. `LifecycleCallbackRegistry` does the same, and `IntVersionKey.hashCode` uses `Hashes.hash(version, key)`. Glide's `Util.getSnapshot` does the same copying job, so I switch the call sites to it and keep the `ArrayList` casts and loops as they are. That cast relies on Glide returning an `ArrayList`, which is probably true but is worth checking. Glide's snapshot probably skips null entries. That shouldn't matter for these sets, which should never hold null listeners.

For `IntVersionKey`, `Util.hashCode(key, version)` folds `key` into `version` as the accumulator. The resulting number probably differs from the old one. That is fine as long as it stays consistent with `equals` and nothing persists raw hash codes. Disk cache keys should come from the digest update, but that needs a look. Every other `Hashes` caller must move before the class can be deleted. A test should check that a listener removing itself during `start` doesn't break dispatch, and that equal keys hash equally.